The chat attachment image editor resizes each cropped image by calling the bitmap decoding library through single-letter names (`b_2.a(...).a(w, h).g()`). That is hard to read or maintain. It should use the library's readable decoder API, with the same resize-and-save behaviour, as the other theme image editors should.

In the crop result handler of ChatAttachImageFragment, when the stored width and height are not both "0", the code parses them with Integer.parseInt and passes them to `b_2.a(path).a(w, h).g()`. It then writes the returned Bitmap into the theme's images directory. The names `b_2`, `a` and `g` are unclear. A reader has to guess that they mean "open from path", "scale to size" and "decode". That makes this spot brittle and hard to review.

I'll switch the import to `BitmapDecoder` and write the chain as `from(path).scale(w, h).decode()`. The arguments and their order stay the same, and so does the "0"/"0" guard. The same call pattern appears in TabbarBgFragment, StickerEditorFragment, ChatHistoryHeaderFragment and PasswordImageFragment, so I'll update them together so no reference to the old class remains. I still need to check that `BitmapDecoder` really exposes these methods with matching semantics. A test should confirm that a cropped image saved for a slot has the stored width and height.